The notification history list is wired to the wrong views. Tapping the refresh control in the header does not reload the history. Date rows do not show the formatted date. Notification rows do not use the history row layout. The show-more row's caption and button are not reliably reached. The history screen needs to display each row type correctly, and its refresh control needs to work.

In the header, `NotificationHistoryAdapter` attaches the refresh listener to the header assistant's `actionButton`. The control users actually tap is probably `leftImage`, so `onHistoryRefresh` never fires. Date rows write to `binding.dateText`, but the date binding exposes the date view as `textView`, probably typed as a plain View. I need to cast it to `TextView` before calling `formattedNotificationDate`. The show-more row has the same issue: `nameText` has to be cast to `TextView` before it is used as the caption. Notification rows currently call `ItemRowDoubleBinding.inflate`, which loads that binding's own generic layout. I would rather inflate `R.layout.item_notification_history_row` myself and hand the view to `ItemRowDoubleBinding.bind` than add another inflate factory on that class. I still need to check that the history row layout carries every id that `bind` requires. If one is missing, `bind` throws at view-holder creation.

The other bindings have to load the history layouts too. The date binding and `OptionItemBinding` each need an inflate that points at the history date and show-more layouts. The header needs its own binding for the mark-all option and the empty view. The casts are also risks: date rows still throw if the item at position − 1 is not a String, and show-more still throws if `cardView` is not a FloatingActionButton.

Tests should pin down four things:
- Tapping `leftImage` calls `onHistoryRefresh`.
- A date row renders the formatted date.
- Notification rows come from the history row layout.
- The show-more button and caption bind.